On the single-evaluation topic screen, the dropdown popup opens shifted sideways from the list it belongs to instead of lining up under it. Also, when nothing has been answered in a grade, especially one with no topics, the "测评总进度" line shows a meaningless figure. Progress should read 0%, as the grade list shows it, and the popup should sit under its anchor.

Two small mistakes live in this activity. The popup call passes Gravity.CENTER where showAsDropDown expects the x offset, and 0 where it expects the gravity. The overload's order is anchor, xoff, yoff, gravity, so the gravity constant is read as a pixel offset and nudges the window off the down_list anchor. I'll pass 0, 0 for the offsets and Gravity.CENTER last. The dimming and dismiss handling around the call stay as they are.

For progress, the code computes (float) anInt / (float) anInt1 * 100 and formats it with one fraction digit. A zero count over a nonzero total already formats as 0. But when both are zero, float division gives NaN rather than throwing, and the formatter prints its NaN symbol, so "0/0 is fine" was wrong. Guarding anInt == 0 and writing "0" directly covers both cases and matches the grade list. A zero total with a nonzero count should not happen, so I leave it alone. A test should open a grade with an empty topic list and check that the text reads "测评总进度：0%".